Every time the assembler in DataGen assembles a stage, it prints a line for each label and its offset to standard output. This debug chatter clutters the generator's output. Assembling should stay quiet and produce the same bytes it does now.

Right now `assemble` collects labels into a `TreeMap` and then resolves fixups, writing the high and low bytes of each label's offset into `code`. A missing label raises an IOException that names the stage. Once the fixups are done, it walks `labels.entrySet()` and prints "stage … label … = …" for every entry. The only reason to use a `TreeMap` seems to be that this loop prints labels in sorted order. The loop is leftover debugging, and nothing else reads its output.

I'm deleting the loop. With the loop gone, sorted order no longer matters, because labels are only ever looked up by name when resolving fixups. So I'm changing the map to a `HashMap`, which is the same type `fixups` already uses. Wrapping the print in a verbosity flag is another option, but that would add plumbing nobody asked for. A test should run `assemble` on a small program with a forward label and check two things: the output bytes match what the current code produces, and nothing is written to stdout. It should also check that a missing label still throws.